The custom toasts shown by our ToastUtils helper are supposed to be drawn on a transparent background, so only our own content view shows. In all three places where this kind of toast is built, the background comes out as some arbitrary opaque colour instead. The background should really be transparent, so that the custom toast layout looks as designed.

Each of the three toast-building paths creates a blankj `ToastUtils`, calls `setBgColor(R.color.transparent)`, sets the gravity to centre, sets the duration, and then shows `toastContentView`. The problem is that `setBgColor` expects an actual ARGB colour int, and `R.color.transparent` is only a resource ID. The library therefore treats the ID's numeric value as a colour and paints a colour that is probably opaque and unrelated. It never uses the transparent colour.

The fix is to resolve the resource to a colour int before passing it in. A `context` is already available in each method, and I use `context.getApplicationContext().getResources().getColor(R.color.transparent)`. Going through the application context avoids tying the lookup to a specific activity. The single-argument `getColor` is deprecated on newer APIs, but it still works. `ContextCompat.getColor` would be tidier, but I want the fix to stay minimal and consistent across the three copies. Passing `Color.TRANSPARENT` directly would also work, but it would skip the project's colour resource. All three call sites need the same change.

A test should check that the colour handed to `setBgColor` is the resolved transparent value, which has alpha 0, and not the resource ID.